AuthActivity, RingtonesActivity and SeriesActivity each carry their own identical showError that shows the presenter's message as a long toast. I want that error display to live in one shared place, so every screen behaves the same and there is only one spot to change.

All three activities extend BaseActivity and implement a view interface (UserView, RingtoneView, SerieView). Each one overrides showError with the same body, Toast.makeText(this, message, Toast.LENGTH_LONG).show(), and imports Toast only for that. BaseActivity already holds shared UI helpers such as showProgress, so the toast belongs there. I'll make it a public showError(String) method. It has to be public and not protected like showProgress, because it satisfies the interface methods, which are implicitly public. Once it is inherited, each activity's interface requirement is met without its own override. I could instead put a default method on a shared view interface, but a default method has no Context for the toast, and the base class already holds this.

Then I remove the three overrides and their now-unused Toast imports, and BaseActivity imports Toast. Any other activity that still overrides showError keeps its own version, so those probably need a look too. A test should check that a presenter error on each screen still shows a long toast with the same message.